The static transfer-queue state in StatusActivity and Status_service survives from one test to the next, because Robolectric runs many tests in one process. Only some test bases reset it, so a test's result can depend on which tests ran before it. Every test that builds the app should start with an empty queue, as a fresh process would.

Today the base test class's setup gets a fresh Application from RuntimeEnvironment and resets Config.SD_PATH, since each test gets a new external storage folder. It leaves the static transfer state alone. DeviceTest clears all five StatusActivity lists, nulls StatusActivity.Context and clears Status_service.threadIDs. ExplorerActivityTest clears only the three running lists and threadIDs, so the history lists and Context leak through it. Any other subclass of AppTest clears none of this.

These statics belong to the process, not the Application, so the base class that already handles per-process state is the right place to reset them. Keeping a copy in each subclass is how the coverage drifted apart. I'll move the full reset into AppTest's setup and delete the copies from DeviceTest and ExplorerActivityTest. That likely also lets their now-unused StatusActivity and Status_service imports go, which still needs a check. A useful test queues a transfer in one test and asserts that the next test sees every list empty and Context null.